For shape-based features, StyledFeature's getCenterX and getCenterY (and so getX and getY) report the centre of the whole-unit rectangle around the shape, not its true centre. Bounds from 0.2 to 3.7 give 2.0 instead of 1.95. Fractional-coordinate features get misplaced labels and positions. The centre should be exact.

Right now getCenterX returns the point's X when a point is set. Otherwise it takes shape.getBounds() and returns that rectangle's centre, and getCenterY does the same. getBounds gives integer bounds that enclose the shape, so any fractional extent is rounded outward before the centre is found. That explains 2.0 instead of 1.95 for the 0.2 to 3.7 case. The fix is to take the centre from getBounds2D, which keeps double precision. Rounding the integer result would not help, because the information is already lost once the bounds snap outward. getX and getY delegate to these methods, so they pick up the fix without any change of their own.

The point branch stays the same. A null shape with no point still throws NullPointerException. The comment above getCenterX documents that, so I'll rewrite it to describe the double-precision result while keeping the null note. Callers that quietly relied on whole-unit centres probably need a look. A test should pin down a rectangle from 0.2 to 3.7 returning 1.95 on X, a matching check on Y, and a set point still taking precedence.